The message constructors for events, users and string lists only accept the SDK's own list builder type, not ordinary Java lists. Callers such as EventTracker and tests are forced to create that builder. Let these constructors take standard lists so callers can pass an ordinary mutable list.

Right now EventTracker.send builds an Event and passes a fresh ListBuilder as the values argument. The reason is that Event's constructor declares that parameter as ListBuilder. The same holds for User's pushes and tags parameters and for StringList's elements. Since the constructor copies whatever it receives into an immutable list, it only needs something iterable as a List. Tying it to a custom builder type buys nothing and makes every caller depend on it. I am widening those constructor parameters to List and having Internal.newMutableList return a plain ArrayList. In EventTracker I then pass an empty ArrayList, which means importing java.util.ArrayList.

Other call sites that still build a ListBuilder need a look. They keep compiling only if ListBuilder is itself a List, which I have not confirmed. MessageCodecTest should switch to ArrayList for pushes, tags and values. It should still round-trip an event with non-empty lists and confirm that the encoded and decoded values match. An empty values list from send should also encode cleanly.